The line chart code in ChartLayout calls the charting library through single-letter class and method names like m, j, i, g and f. These do not match the library's documented API, so the code is hard to read and probably does not build against the library. The chart setup should use the library's real, named API, with the same appearance.

Right now ChartLayout builds a LineDataSet from the entries, then calls j(1.5f), i(4f), g(color), b(color) and f(true) on it. It also creates an instance of a class named m, calls b(11f) on it and passes the data set to a(...). What these calls mean is unclear, and they do not line up with the public LineDataSet and LineData methods. From the arguments, I read them as line width, circle radius, line color, circle color, draw-values, value text size and adding the data set. I will swap each one for its named method with the same value and switch the import from m to LineData. Changing names alone keeps the behaviour, and the visible values stay as they are.

ChartPEFLayout has the same problem with LimitLine, BarDataSet and IBarDataSet, so it changes along with this file. Separately, the LineData built here never seems to reach mChart before invalidate(), and there is a stray new BarData(). That still needs a look. A test should check that the chart gets a 1.5f line width, a 4f circle radius, the top_bar_color color and 11f value text.